In MainActivity, the two pop-up dialogs (the suit picker and the user photo picker) keep their option labels in a local array named as if it held meal titles. This app deals with suits and photos, so the name misleads anyone reading the code. Rename it so it describes what the dialogs actually list, with no change in behaviour.

In openPopUpPrd and openPopUpUser, MainActivity builds a final String array, arrMealTitle, and passes it to AlertDialog.Builder.setItems. In the first method it holds "Suit Gallery" and "Gallery" under the title "Suit". In the second it holds "Take Photo" and "Gallery" under "Your Photo". Nothing about meals appears here, so the name is probably left over from other code and makes the dialogs harder to read. I'll call it arrItemTitle in both methods, since the entries are just dialog item labels. A name tied to one dialog, like suit or photo, would not suit both.

Each array is local to its own method and the click listener works on the item index, so the rename only touches the declaration and the setItems call in each method. No other place should depend on it. Labels, titles, style and click handling stay the same. No new test is needed beyond checking that the file compiles and both dialogs still show the same two entries.